The store's file-lock helper and the callback classes that feed it depend on an opaque single-method interface, N6.a_2 with its method c(). That name tells a reader nothing and doesn't match the standard Kotlin zero-argument function type used elsewhere. Switch them to the standard type, keeping behaviour unchanged.

Today AlwaysOnStore.withFileLock takes an N6.a_2 and calls action.c() once it holds the in-process lock and the file lock. On timeout the action never runs and the result stays null. Most of the implementers share the same shape: a kind or mode field switched inside c(). The implementers include AlwaysOnCleaner, ProfileWriter, NoticeTask, SessionCheck and the network tasks. The unclear interface name hides that each is a plain no-argument callback returning Object. kotlin.jvm.functions.Function0 already expresses exactly that, and its invoke() is what Kotlin lambdas compile to. Moving to it removes the indirection without introducing any new abstraction.

The switch has to happen everywhere together. The withFileLock signature and its call site change from c() to invoke(). NoticeFiles.withFileLock changes the same way. Every implementer's `implements` clause and override changes with them. Any remaining caller of c() on these objects, and ChannelServiceFactory's comment that still mentions c(), need a check. The locking, timeout and release paths stay as they are. A test should pin down that withFileLock still returns the action's result when the lock is acquired, and still returns null without invoking the action on timeout.